The Bluetooth tests still describe both phones as 800×480 screens. The phone under test no longer reports that size when it sends its stats, and the host's arena announcement no longer matches it either, so these tests describe a screen the game isn't running on. The tests should use a 1920×1080 screen everywhere: what this phone reports, what the simulated other phone reports, and the arena size the host announces. That way the multiplayer handshake is checked against the display the game is actually tested on.

Four places in this test class hard-code the 800×480 screen. In `hostOneVsOne` the simulated client sends "SW800.SH480." before its stats. The host test then expects "ARE800X480:" to come after "LOBBY2Guest.". When this phone joins as a client, the test expects the first thing it sends to start with "SW800.SH480.STAT0|". And `playAsClient` has the simulated host announce "ARE800X480:0.". The third case is not arbitrary. It is the local phone reporting its own width and height, so it depends on whatever display the test environment gives the activity. That environment is probably now full HD, which is why the old expectation is wrong.

I could read the display metrics at runtime and build the expected strings from them. I'd rather keep the literals. They read as the actual protocol messages, they make a wrong screen setup fail loudly instead of silently changing the expectations, and the rest of the file already writes messages out literally. Each of the four places gets 1920 and 1080 in the format it already uses: "SW…​.SH…​." for the stats, "ARE…​X…​:" for the arena.

The values have to stay consistent with each other. If the simulated client reported one size while the host had another, the announced arena might depend on how host and client sizes are combined. I haven't confirmed that logic, and this test isn't meant to exercise it, so both sides should use the same full-HD size. The host's announced arena should then be exactly 1920×1080. On the client side, `playAsClient` should hand the slave arena the same dimensions as its own screen, so nothing has to be rescaled before the heroes appear. Together the tests then fix three things: the phone reports its real screen size, the host announces an arena matching two equal screens, and the ordering and hero messages stay unchanged.